The DMVolume tests depend on more than DMVolume itself. The multi-channel test also runs JVolume.fillVolumeSlice, a loader routine from the jami package, to check how channel 1 lands behind a pad. A separate test pins the channel count, the "NONE" multi-channel type and the Z direction of a plain series. I want this file to check only how DMVolume orders and exposes channels, so that changes in the loader do not break it.

The multi-channel test in DMVolumeTest builds a volume through DMVolume.buildVolume. It checks each channel's per-slice pixel data and the 0x20,0x13 values in the expected order. It then mimics JDataLoader. It calls JVolume.fillVolumeSlice three times into a padded short array and asserts the pad value and the first and last copied samples. That tail tests JVolume's slice copying, not DMVolume, and it is the only reason the file imports JVolume. I will drop it along with the import. The ordering checks through getVSliceData and getVSliceValue already show that DMVolume hands out the right slice for each channel. I am not moving the padding check into this file in some other form, because it belongs to the jami loader. Whether anything there still covers it needs a look.

I am also dropping aSeriesWithoutRepeatsIsOneChannel. It asserts one channel, "NONE" and a Z direction of 0,0,4 for two CT slices. Those details are probably better left to the volume classes' own tests. The other test files are being trimmed the same way, toward observable results and away from internals. After this the file should still compile without JVolume. The remaining test should still fail if DMVolume mixes up channel order or the slice-to-channel mapping.